Personal block meta 5, the personal energy storage, has no working tile. The game does not place it as a storage that belongs to its owner and takes the tier and capacity its item carries ("MaxEnergy", "Tier"). Breaking it with a wrench also loses those values. It should be placeable from the creative-tab variants, usable by an electrolyzer placed next to it, and it should keep its tier and capacity when dropped and placed again.

Right now BlockMachine's placement hook, func_180633_a, turns the machine toward the placer. For a TileEntityPersonalTrade it also copies the placer's UUID into owner. It never reads anything from the ItemStack. The stack's "MaxEnergy" and "Tier" NBT, which ItemBlockPersonal already shows in its tooltip, are thrown away at placement. The wrench drop comes from the default func_185473_a and is a plain item, so the tile's values are lost on pickup as well.

I am adding a personal energy storage tile. It gets an onPlaced(placer, stack) call that sets its owner, tier and max energy from the stack. It also gets a getDrop(stack) that writes the tile's maxEnergy and tier back into the item. BlockMachine gets one more instanceof branch in the placement hook, next to the trade-owner branch, so the stack is used only where it matters and other machines keep the plain drop. func_185473_a is overridden to take the stack from super and pass it through getDrop only for this tile. That keeps the stack logic with the tile and out of the generic block. Placement with a null placer is skipped, the same way the owner branch handles it.

The block registration for meta 5 also has to change, and so do the creative variants. The test should place the MFE-type item and check that tier and capacity carry over. It should then check that the electrolyzer beside it stores and returns that energy, and that the wrench drop keeps "MaxEnergy" and "Tier".